The message screen sends its requests to a server address written directly into the code. This covers loading the system message list, deleting a message and marking one as read. Other screens do the same thing, and they do not even agree on which host they use. Pointing the app at a different server means hunting through fragments and activities and editing literal strings one by one, and it is easy to miss one. Every request should instead resolve its endpoint from the app's shared, central definition of server endpoints, so a server change is made in one place.

In MessageFragment, the delete call, the system message list call and the read-status call (updateLook) each pass a full literal URL to HttpCall.post().setUrl(...). The URLs include a fixed IP, port and path under shcardFront/rest/member/message/. Nothing else about these requests needs to change. The params maps, the setPtrFrame on the list call and the callback types BaseBean and SystemMsgDataBean all stay as they are. Only the URL source is wrong.

The fix is to reference constants on the project's Http class in com.garteno.card.http and import it. I'm not writing a local constant or a base-URL-plus-path concatenation in the fragment, because that would still leave each screen owning its own host. The point is that all screens share one definition. Sibling screens carry hardcoded URLs too, and they currently mix two different hosts, which shows how easily these drift. So MessageReplyFragment, MessageSendFragment, the shop fragments, ToolFragment, SearchMonsterFragment and several activities get the same treatment in this pass. The constants I use here are MsgDelete, SystemMsg and MsgRead. I still need to confirm that those entries exist in Http and resolve to exactly the same delete.do, list.do and read.do paths. A mismatch there would quietly break a request that currently works.

A test or a manual check should pin down that each of the three actions still reaches the same path as before. Deleting a message, paging the message list and marking a message read should all behave unchanged against the configured server.